The business web page often shows the "network anomaly" error screen even though the page itself has loaded fine. This happens when only a secondary resource, such as an image or script, fails. Closing the screen also plays an odd exit transition. Users should see the error only when the page itself fails to load, and closing should happen without any animation.

In BusinessWebActivity, the WebViewClient's onReceivedError shows errorLayout and sets the network_anomaly text whenever it is called. That callback fires for every failing request, including sub-resources, so one broken image covers a good page with the error screen. The fix is to return early when request.isForMainFrame() is false. Only main-frame failures should reach the error UI. I could filter by error code instead, but that would still let sub-resource failures through, and the frame check says exactly what we mean. Since this overload takes a WebResourceRequest, the check is available there. The older string-based overload should probably be looked at separately.

When the screen closes, three places call finish(): the two click handlers and onKeyDown. Each then calls overridePendingTransition(0, R.color.amap_navi_color_forbidden_red_bg). That second argument is a color resource where an exit animation resource is expected. The intent is clearly no animation, so all three should pass 0, 0. A test should check that a failing sub-resource leaves errorLayout hidden and that a failing main frame shows it.